The member and course screens still go through UserPrefs' setter calls such as setIsVip and setToken. The test suites and the login flow read and write these settings as plain properties. The observer that shows a member's VIP badge should record VIP status the same way, so every caller agrees on one form.

UserInfoObserver handles the user info response. It sets the iv_vip image to vip_false when vipLevel is 0 and to vip_true otherwise. It also stores the status through UserPrefs.setIsVip. UserPrefs is probably moving to Kotlin properties (isVip, token, account, pwd, islogin), which the new MemberTest and CourseTest assign directly, and loginCoroutine and setPwdCoroutine move with it. If the setter functions go away, this observer stops compiling. Keeping both forms around would leave two ways to write the same flag. Assigning UserPrefs.isVip directly matches the other callers.

The branch stays as it is: vipLevel 0 means not VIP, and any other value means VIP, the same rule the login code uses. Any remaining callers of the old setters elsewhere in the project still need a look. A test should pin down both directions. Loading the member tab for a user with vipLevel 0 should leave UserPrefs.isVip false and show vip_false. A user with a nonzero level should leave it true and show vip_true.